The complex schedule presenter reaches its screen through a field whose declared type does not expose the schedule screen's methods. So every call it makes to that screen, such as showing courses, toggling the toolbar progress, showing or hiding the empty-table message, checking internet or drawing the timetable, is wrapped in an explicit cast. The casts are noisy and repeated dozens of times. A wrong view type would only fail at runtime. The presenter should call its schedule screen directly, with the view type checked by the compiler. Behaviour must stay the same.

Right now ProgramaHorarioComplejoPresenterImpl extends a base presenter and uses the inherited `view` field. Every use casts it to ProgramaHorarioView first. This happens in the course callback (showCurso), in listarProgramaHorario (showProgressToolbar, hideMensajeTablaVacia, isInternetAvailable, showListaProgramaEducativo, showTabPrograma/hideTabPrograma and the empty-table handling), in listarHoraio (showHorario and the progress/empty-message calls), in both onError branches, and in the program-selection method at the bottom. The casts are the only reason the ProgramaHorarioView import exists in this file.

The cause is that the inherited `view` is typed too loosely for this presenter. The schedule-specific methods are not visible without a cast. Each cast is an unchecked promise that whoever attached the view passed a ProgramaHorarioView. If that is ever wrong, it surfaces as a ClassCastException in a use-case callback instead of a compile error. I want the type information to live in one place, the declaration of the presenter hierarchy, and not in every call.

The class is already a generic-style presenter. Another presenter in the project, AprendizajePresenterImpl, extends BaseFragmentPresenterImpl with its view type as a parameter and calls `view.showDialogTemasDetalles` with no cast. So the fix is probably to have the schedule base presenter carry ProgramaHorarioView as its view type. Then this subclass can drop every cast and the import. I'd rather do that than keep a local typed getter or a second field holding a cast copy of the view. Those would still hide one cast, and they would duplicate the attach/detach state the base class already manages. That wiring is in another file. I still need to look at the base presenter's declaration and at whatever creates and attaches this presenter, to confirm the view passed in really implements ProgramaHorarioView. If the base was deliberately loose to serve several screens, I have to check that no other subclass relies on that.

Behaviour should not change at all. Every call keeps its `view != null` guard, so a detached view during an async callback is handled as before. The ordering also stays the same. The sync-then-reload check still requires an empty list, a non-null view, internet available and `successSincHorario` still false. listarHoraio still shows or hides the empty-table message before showHorario and hides progress after it. The `showHorario(programaHorarioDiaUis, programaHorarioUiLists, list)` call keeps its split across two lines under the null check. I'm not touching the raw `List list` or the method name spelling; they are outside this cleanup.

Beyond the base presenter's type parameter, the fragment or activity implementing the schedule screen may need its presenter field's declared type adjusted so everything compiles together. Any other presenter subclassing the same base and casting `view` should get the same treatment, or it will keep compiling with now-redundant casts. Nearby there is a similar tidy-up in AprendizajePresenterImpl. There the literal dialog type codes for developed and learned topics give way to named constants on DialogDetalleTemas; the not-learned case still uses 3. That is independent of this file.

For tests, the main check is compile-time: the presenter must build with no cast to ProgramaHorarioView. Beyond that, a presenter test with a mocked ProgramaHorarioView and stubbed use cases should pin the visible behaviour. With an empty schedule, internet available and the sync flag unset, sincHorario runs once. With results, showListaProgramaEducativo is called and the tab shows only when the list has more than one entry. Both error paths hide the toolbar progress and the general progress. A test with a null view should confirm the callbacks still do nothing and do not throw.